The sent voice message row gets the avatar URL from a different source than the other sender-side chat rows. Make the voice row show the same current-user avatar as the rest of the chat, so all outgoing bubbles match and rely on one way of getting the logged-in user.

Right now `SendVoiceItem.bindItem` calls `MainInfoCallback.getInstance().getAvatarURL()` and passes the result to `holder.binding.setText`. The sender video delegate is moving to `ChatUtils.getCurrentUser().getAvatarURL()`, and the voice row should follow. If it stays on the singleton callback, it can fall out of step with the other outgoing rows whenever the two sources disagree, for example just after login or after a profile update. The fix is to read the avatar from `ChatUtils.getCurrentUser()` and swap the import. Only that one call changes. The `super.bindItem` call and the `sendState.updateMessageState(item, host)` call stay as they are.

One thing I still need to check is whether `ChatUtils.getCurrentUser()` can return null before a session exists. If it can, this call would throw where the old one may have returned nothing. A test should bind a voice item with a known current user and assert that the binding receives that user's avatar URL, the same value the video delegate gets.